The logging calls in the app are inconsistent. Some code uses `errorf`, `warnf`, `logf`, `warnFormatted`, `trace`, `exception`, `logException`, `e`, `log` and `message`, where the core `error`/`warn`/`info`/`debug` calls would do. The app should go through one small, uniform `AppLog` surface, so logging reads the same everywhere and the duplicate entry points can go away.

In this network receiver, three places call `AppLog.errorf` with a printf-style format string and arguments. These are the Wi-Fi action event, the "ignoring network change event %b %b" message, and the ping status with elapsed time. Elsewhere, `error` already takes a plain message, as in "no intro status, character is null" in another view. The `f` suffix is a parallel spelling of what a varargs `error(String, Object...)` can do. I'm folding those callers into `error`, and similarly `warnf`/`warnFormatted` into `warn`, `message` into `info`, `log` into `debug`, and the exception variants into `error(e)`. This is better than keeping aliases, because aliases just let the drift come back.

The format strings and arguments stay exactly as they are, so the output text should be unchanged. One thing needs checking: `AppLog.error` must accept a format plus varargs, and must still format correctly when there are no arguments. Otherwise a literal `%` in a plain message could break. I also need to check that `error(Throwable)` and `error(String, Object...)` don't clash in overload resolution. A test should assert that `error("Ping Status: %b Time: %d", true, 5L)` produces the same formatted text as before. It should also check that a plain message with no arguments logs unchanged.